The visibility view model computes fragment visibility through throwaway local variables that alias its own fields. This happens in the constructor and in both setters for the content and result fragments. The extra aliases make simple logic harder to read and review. Please tidy this so each visibility field is set directly from its flag. Behavior must stay exactly the same: content starts visible, result starts gone, and both setters keep working as they do now.

Right now the constructor of VisibilityViewModel copies contentVisibilityField, isShowContentField, resultVisibilityField and isShowResultField into locals such as observableInt and observableBoolean2. It then sets each visibility field to View.VISIBLE or View.GONE based on the matching boolean. The two setters, setContentFragmentVisibility and setResultFragmentVisibility, do the same thing: they store the flag and then go through a one-line alias to write the visibility. The aliases add nothing. They point at the same objects, so writing through them and writing through the field are the same operation. The only effect is noise and the unclear generated-looking names.

I'm inlining the field references. The alternative would be to pull the ternary out into a small helper shared by the constructor and the setters. That would be a bigger change than this tidy-up calls for, so I'm keeping the expressions as they are, including the Integer.valueOf boxing for the ObservableField<Integer>. That keeps the stored values identical. The setters still set the flag first and read it back through get(), so the order of operations does not change. A test should check the starting state: contentVisibilityField is View.VISIBLE and resultVisibilityField is View.GONE, as the existing comment states. It should also toggle each setter both ways and assert the matching visibility field changes while the other one stays the same.